DeviceUtils exposes its locale accessors as getCountry2 and getLanguage2, and PrefUtils has getInt2, getLong2 and getBoolean2. These odd suffixed names make call sites harder to read. Use the plain names instead, with no change to how banners, sharing, URLs or exit prompts behave.

In the home banner fragment, the banner image depends on the lowercased country code from DeviceUtils.getCountry2(). If it contains "cn", the cn image is used. If it contains "hk" or "tw", the hk image is used. Anything else falls back to the en image. The "2" suffix on these accessors means nothing to a reader, and it is unclear why it exists. I am renaming getCountry2 and getLanguage2 to getCountry and getLanguage in DeviceUtils. I am also moving the PrefUtils getters to getInt, getLong and getBoolean. Adding aliases and leaving both names would only keep the confusion alive. The method bodies stay the same, so the substring checks and their order stay exactly as they are.

Every caller has to move in the same change. That covers this fragment, Api, getLocaleString, HomeShareDialog, HomeActivity and HomeTest. Callers in files I haven't checked yet need a project-wide search. If the build compiles, no old name is left anywhere. The existing HomeTest assertions on the loaded URL, the share text and the exit-count prefs should then still pass once their calls use the new names.